The notification service spells out the channel ID twice: once for the notification builder and again as a separate local when it creates the channel on Android O and later. If the two values ever differ, notifications stop appearing on those devices. The channel should be created from the same ID the builder uses.

Right now the message handler builds the notification with `channelId`. Further down, before calling notify, it declares a local `NOTIFICATION_CHANNEL_ID` set to the literal "feelgoodcontacts" and passes that to `NotificationChannel` inside the `Build.VERSION_CODES.O` check. The comment next to it admits the weakness: it "must match the channelId on the builder". Nothing enforces that match. Whether the two values agree today still needs a check. If they don't, posts on O and later are probably being dropped silently, because the channel the notification refers to is never created.

The simplest fix is to delete the local and its comment and pass the existing `channelId` to `NotificationChannel`. I prefer that to promoting the literal to a shared constant, because the builder already has the value in scope. The channel name, the importance and the comment that creating an existing channel again has no effect all stay as they are. One edge case matters: if the old literal differed from `channelId`, a channel under the old ID may already exist on installed devices. A test on an O+ device should confirm that a received message produces a visible notification on the channel named by `channelId`.